The search results window leaks and misbehaves around closing and saving. When the window closes, the search provider stays logged in. If a close is requested while a search is finishing, the window still goes on to fill a table that has been disposed. Printing the selected message fails when no session is selected. The result file streams are not closed when writing throws. Records that have already been printed are kept and can show up again later. Closing and saving should release everything cleanly and never touch a window that is gone.

Right now closeWindow disposes the frame and tells the main window the search window has closed. Nothing logs out searchProvider, so its connection or session probably lives on after the window is gone. I want to log it out and null the field right after the main window is notified. Nulling it means a second close will not log out twice, and the null check covers a window closed before any search ran.

In the search-finished path, closeRequested calls closeWindow and then falls through. It goes on to check searchSession, print pendingRecords into tableModel, and reset the cursor on a disposed frame. The fix is to return right after closeWindow. After printTable I also clear pendingRecords. That way a later save or print will not reuse rows that are already in the table. The save path already treats a non-null pendingRecords as "use these instead of the table", so leaving stale records there is the actual bug. printSelectedMessage builds or reuses detailViewer from resultsViewer's current session without checking it. An early return when getCurrentSession() is null avoids failing with nothing selected.

For file output, the first save path declares the FileOutputStream `fragile` inside the try. If any write or encoding step throws, the stream is never closed. I move the declaration above the try, set it inside, and close it in a finally with its own IOException catch, so that a close failure is only reported and does not hide the original error. The second path writes sBuffer and then calls os.close(). Wrapping the write in try/finally is enough there, because opening the stream still happens before the try.

Tests should check five things. First, closing the window logs out the provider exactly once. Second, a close requested mid-search never calls printTable. Third, printing with no current session does nothing. A save that throws during writing should still leave the stream closed. After results are printed, the next save should read from the table rather than from old pendingRecords.